If a confirmation dialog is open when the device rotates or the activity is otherwise recreated, the system brings it back with no message, activity or callbacks. It then shows broken or crashes when tapped. A recreated confirmation should close itself instead of coming back empty.

ConfirmationDialog keeps its message, activity and the onOk/onCancel callbacks only in fields that its argument constructor sets. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor, so all of those fields are null. The dialog then builds with nothing to show, and tapping a button would probably hit the null callbacks. The class has no no-argument constructor today, so I add an empty one for the system to use. Callbacks and an activity reference cannot go into a Bundle, so restoring the dialog is not realistic. Closing it is the honest outcome.

In onCreate, if onOk is null, I call setShowsDialog(false) so no dialog window gets built, then dismissAllowingStateLoss, because the fragment is still being restored while state may already be saved. A fragment made through the real constructor always has onOk, so normal use is unchanged. I also update the class comment to say a recreated fragment closes itself. For the test, in LauncherTest I open a quiz, press submit, wait for the "ConfirmationDialog" tag to appear, recreate through the controller, and then wait until the new activity has no fragment with that tag.